SessionManager exposes duplicate one-letter aliases (r, m, o) for getInstance, getAvatarPath and setAvatarPath, and its class comment documents them. These make the API confusing and harder to search. Remove the aliases so callers use only the descriptive names.

SessionManager has static r() returning getInstance(), m(Context) returning getAvatarPath, and o(Context, String) calling setAvatarPath. The class comment says they are "the same calls under the names some callers use." They add nothing, and they hide real usage when someone searches for getAvatarPath or setAvatarPath. The same cleanup applies elsewhere: RequestQueues.e0 duplicates getInstance, and AdRequestFactory.k duplicates create. I'm deleting the aliases rather than marking them deprecated, because every caller is in the project and can move to the real names now.

Before deleting, I have to find every caller of r, m and o on SessionManager and point it at getInstance, getAvatarPath or setAvatarPath. Those one-letter names probably exist on other classes too, so I'll check the receiver type of each hit, not just the text. The comment line about the aliases goes away, and the note about KEY stays. Behavior doesn't change, so a successful build is the main check. A small test that setAvatarPath followed by getAvatarPath returns the stored path would confirm the callers still get the same results.